The main screen's tabbed pager has no real content behind it. MainPagerAdapter extends a base class and takes parameter types with opaque, unclear names, and it never says which fragment sits on which tab or how many tabs exist. The pager should show three tabs in a fixed order: details, favorites, stations. It should reuse each tab's existing fragment instead of building duplicates, so swiping between tabs works predictably.

Today MainPagerAdapter extends androidx.fragment.app.i0_2, takes a d0_2 as its manager, and keeps its second dependency as an e.j_2. Those names are unclear, and the class never supplies the two methods a pager adapter is built on: one returning the fragment at a position and one returning the count. The neighbouring code already uses Fragment and AppCompatActivity. StationsFragment.getInstance now takes an AppCompatActivity, and FavoritesFragment extends Fragment. So I'll move the base class and parameter types onto those named types, and viewModel becomes an AppCompatActivity so it can be passed to StationsFragment.getInstance.

The constructor already nulls the three static instance fields so a new adapter never picks up fragments from an old one. getItem can therefore lazily fill DetailsFragment.instance and FavoritesFragment.instance at positions 0 and 1. I'll document the order as matching the fragments' LastFragment values. Any other position returns the stations fragment through its getInstance, because only that path sets its static host. Caveats: getInstance keeps the first host it was given, and anything past 2 falls through to stations, which is fine while getCount returns 3. A test should check that getCount is 3 and that positions 0, 1 and 2 give a DetailsFragment, a FavoritesFragment and a StationsFragment. It should also check that repeated calls return the same instance, and that a freshly constructed adapter yields new fragments.